The Bluetooth message handler in the data-share screen switches on bare integers 1 through 5 to tell apart a connection-state change, incoming data, outgoing data, the device name and a toast. Nothing in the handler ties these numbers to the codes the Bluetooth service sends, so a reader has to guess what each case means. If the library ever renumbers its messages, the cases silently stop matching. The handler should name what each case handles and stay in step with the sender, with no change in behaviour.

The handler in DataShareActivity switches on msg.what against the literals 1, 2, 3, 4 and 5. Each case has a Korean comment or its body as the only clue. Case 1 handles a connection-state change keyed on msg.arg1. Case 2 reads a byte buffer and saves caromTemp.db through MWFileIO. Case 3 echoes the sent bytes into tvBluetoothSend. Cases 4 and 5 toast the "device_name" and "toast" bundle strings. The numbers are probably meant to match the message codes that the mwlib Bluetooth service posts. Because they are duplicated here as literals, they can drift from that source without any compiler warning.

The mwlib Constants class already defines MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. I'll static-import those five and use them as the case labels. I could define a local enum or local ints in this activity, but that would only make another copy to keep in sync. Referencing the sender's own constants is what ties the two ends together. Those constants need to be compile-time constants to be legal case labels. That should hold for static final ints, but I still need to confirm it in the library.

The nested switch on msg.arg1 for connection states still uses bare 0 and the other state values. I'll leave it alone for now, though it probably deserves the same treatment later. The bundle keys "device_name" and "toast" also stay as literals. This sits alongside the same cleanup elsewhere, where DB version, inning and shot-clock limits, score bounds and API levels move to named constants. A test should confirm that each named constant equals the value the old case used, so dispatch is unchanged. It should also post each message type and check that the right branch runs.